Activities across the course, resume, guide and strategy modules register their screens through several different routing annotation packages. We want every screen to register through the single shared router library instead. The in-app paths and deep-link scheme, host and path must stay unchanged so that existing links and navigation keep working.

Right now CourseListActivity carries two annotations from the project's own route package. One is Route, with path "/course_list_page". The other is DeepLink, with host "course", the same path and scheme "zalent". Other activities import look-alike annotations from route, router, deeplink or app.router.annotation. That means route registration is spread over several homegrown processors and cannot be managed in one place. I want one library handling both in-app routing and URI dispatch. So I'm swapping Route for RouterPage and DeepLink for RouterUri from com.sankuai.waimai.router.annotation. The attribute values carry over exactly. Where interceptors are declared, as with EventRouteInterceptor on AddNoteActivity, they carry over too.

Rewriting the values is out of scope. The class comment says CourseLandingFragment opens this route after payment and passes "id". Keeping "/course_list_page" intact is what keeps that caller working. Still to check: whether the call sites and the router initialization also need changes, and whether the old annotation modules become unused. A test should resolve both the page path and the "zalent" course URI to this activity, with "id" still delivered.